The sync task that pulls readings from Google Fit has local variable names that don't say what they hold. In the token-expiry check, the calendar and current-time variables carry a stray "2" suffix. In the reading-parsing loop, each reading's JSON object is just called "obj". These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In the token handling, the stored token string is split into the token and a fetched time. The code gets a Calendar for the current time into cal2, reads its millis into now2, and clears the token when now2 is greater than the parsed fetched time. Otherwise it keeps tokenArray[0]. The "2" suffix probably suggests there was once a first calendar or a second comparison, and that only confuses readers. I'll rename these to calendar and now. I still need to check the enclosing method for an existing local named now or calendar, because a clash would stop it compiling. Nothing there should change apart from the names.

In the parsing loop, each element of jsonReadingArray is read into obj. The code then reads endTimeNanos, the value array and originDataSourceId from it. I'll call it readingJSONObject so it matches the nearby dataValuesJSONArray and dataValuesJSONObject. Every use inside the loop has to be updated, including the later originDataSourceId lookup, so no stale reference is left. Other files get similar renames at the same time: a dialog lambda parameter, a pager adapter class, favourites flags and anonymous text sources. This one is just as local. No test should change behaviour. The existing sync and parsing tests, if there are any, should still pass unchanged, and a clean compile is the main check.